ReturnSuccessActivity always creates and adds a new ReturnSuccessFragment in onCreate, even when the activity is recreated after a rotation or process death. The restored fragment then sits alongside a duplicate. On recreation the activity should reuse the existing fragment.

Right now onCreate asks FragmentCreator for a fresh ReturnSuccessFragment every time and adds it to sdk_activity_fragment_container under the tag "content". When the system recreates the activity, the FragmentManager has already restored the old fragment with that tag. So we end up with two stacked instances. mFragment also points at the new one rather than the restored one, which matters because the toolbar and back key hand off to mFragment.

My fix: when savedInstanceState is non-null, look up the fragment by the "content" tag and cast it to ReturnSuccessFragment. I only create and add a new one if that lookup finds nothing, which also covers the first launch. I'm not touching the creator or the tag. A test should recreate the activity and check that exactly one fragment is in the container and that mFragment is the restored instance.